Delivery types are compared against bare numbers (0, 1, 2) across the order, payment and after-sale screens. Readers have to guess what each number means, and a typo would not be caught. Every check should name the delivery type it means, with behaviour unchanged.

In PayActivity, the intent builder sets ORDER_IS_DELAY from deliveryType == 2. That 2 means delay delivery. Other code compares against the same numbers: the detail adapters, the fulfilment dialog, the filter popup that assigns 0, 1 or 2 per button, and the after-sale detail screen. The meaning of each number lives only in comments. I'm keeping the values as they are and using the existing TakeGoodsType constants from the submitorder package: DELIVERY, SELFLIFTING and DELAY_DELIVERY. A separate enum would force changes to the beans and the server mapping. Constants that keep the same integer values keep nullable comparisons such as data?.deliveryType == ... working as before.

This only holds if TakeGoodsType.DELAY_DELIVERY is really 2, SELFLIFTING is 1 and DELIVERY is 0. I need to confirm that before swapping anything. A test should pin down that ORDER_IS_DELAY is true only for delivery type 2 and false for 0, 1 and null.